The top toolbar view is out of step with the code around it. The toolbar layout's view IDs have been renamed, the main view model now exposes the cart count under a different name, and the double-click helper has moved out of the domain module into the mobile module's view extensions. As a result the toolbar no longer builds. It should work exactly as before against the new names. Screens also need to set the toolbar title from code, so the title setter should be callable from outside the view.

Right now the toolbar view binds to `topToolbarCartItem.topToolbarCartItemLayout` and `topToolbarCartItem.iconView` for the cart, and to `topToolbarSeparator`, `topToolbarTextTitle`, `topToolbarLogo` and `topToolbarIcon` for the rest. It observes `mainViewModel?.cartItems` with `observeForever` on attach and removes that observer on detach. It also imports `setOnDoubleClickListener` from `pl.valvotra.domain.ext`. None of these names match the current layout, view model or extension location, so the class stops compiling. The behaviour itself is fine. Only the references are stale.

Most of the fix is a rename, done reference by reference. The included cart widget becomes `cartIcon`, with `rootLayout` as the clickable container and `labelText` as the badge. The separator becomes `topToolbarDivider`. The title container becomes `topToolbarTitleLayout`, the logo becomes `topToolbarEndIcon`, and the back icon becomes `topToolbarStartIcon`. I keep the safe calls on `topToolbarTitle` and on `topToolbarStartIcon` in `setBackIconDrawable` and `setOnBackIconListener`, since those bindings are nullable there. That probably means the views are missing from some layout variants. `setBackIconVisibility` calls the same icon without a safe call, and that mismatch still needs a look against the layout variants. The double-click helper now lives as a `View` extension in the mobile module's ext package, so I only change the import. It belongs there better anyway, because it depends on `SystemClock` and `ViewConfiguration` and is pure Android view code.

For the view model, I could keep a `cartItems` alias on `MainViewModel`, but the toolbar only needs a count for the badge. Observing `cartBadgeCount` directly says that plainly and avoids a second name for the same thing. The attach and detach calls have to switch together. If only one of them moved, the `cartItemsObserver` would be registered on one LiveData and removed from another, and the view would leak through `observeForever`. Because `mainViewModel` is nullable, nothing is observed when the view is hosted outside the main activity. That stays the same.

`setTitleText` goes from private to public with the same signature, so `textAllCaps` still defaults to true. Screens can then set the title at runtime instead of only through styled attributes. `applyTitleAttributes` still calls it, so the attribute path is unchanged.

Other behaviour has to come through the rename untouched. `doBeforeNavigationToCart` still runs before navigating to the cart. `showSeparator` still defaults to false. With `showLogo` set, the title layout is gone and the end icon is visible. A null back-icon drawable still makes the icon invisible rather than gone, so it keeps its space. A cart count of zero or less still hides the badge. The cart icon's visibility still goes through `setInVisible`. The related navigation toolbar and the other callers are being updated for their own renames alongside this, so I check that nothing else still references the old IDs or `cartItems`.

Tests should pin down the following. Attaching and detaching adds and removes exactly one observer on `cartBadgeCount`. `setCartItemsNotification` hides `labelText` for 0 and negative values and shows it for positive ones. Clicking `rootLayout` invokes the pre-navigation callback. `showLogo` and `showSeparator` toggle the renamed views as before. `setBackIconDrawable(null)` leaves the start icon invisible. A caller outside the class can set the title, and the text comes out upper-cased by default.